The fields on the dictionary's meaning and sentence model classes carry names that do not fit what they hold. A sentence's "english" field holds Turkish type labels such as "mecaz" or "sıfat". Its "note" holds example sentences. A meaning's "text" holds the origin language and its "source" holds the suffix, and several other fields are misnamed the same way. This makes the parsing, formatting, dialog and test code hard to read and easy to get wrong. Each field should be named for what it actually stores.

The parsing in TurkishDictionaryDb copies the JSON keys into model fields whose names mislead. The filters go into Sentence.english and the joined examples into Sentence.note. On Meaning, "l" becomes text (origin labels), "w" type (spelling note), "p" gloss (pronunciation), "u" primary, "s" hidden, "a" usage and "e" source. Judging from the dialog, "a" and "e" are prefix and suffix. "u" and "s" are probably plural and proper-noun flags. TextFormatter and WordDetailsDialog then read these names and carry on the confusion. The dialog's local variable is even called "note" while holding sentence.english. I'll rename the fields to typeLabels, examples, origin, spelling, pronunciation, plural, properNoun, prefix and suffix. I'm not adding getters or wrapper objects. The change should stay purely mechanical, and the classes are plain public-field Serializable holders.

Renaming fields on Serializable classes changes their serialized form. Any persisted or bundled instances need a look, probably at how the dialog receives its sentence list. Every reader has to move together: the model classes, the parser, TextFormatter's HTML and plain-text paths, WordDetailsDialog, and any other users. The existing TurkishDictionaryDbTest assertions keep their expected values and only switch field names. They pin down that "kitap" has origin "Arapça" and suffix "-bı", and that its senses carry examples and the "mecaz" label. They also pin the "sıfat" label on the second "yüz" homonym and the spelling note on "hâlâ". That way the rename keeps the data mapping the same.